The counter's stop flag is named `isTop`, which reads like "is at top" rather than "has been told to stop". Anyone reading `startCount`, `stopCounting` or the handler has to work out what the flag means. It should have a name that plainly says the count was stopped. Counting, stopping and restarting should behave exactly as they do now.

In `TVCounter` the private boolean `isTop` is the stop signal. `startCount` clears it, and `stopCounting` sets it and clears any queued handler messages. The handler's `handleMessage` returns early when it is set. The worker loop checks it, together with `start != mStarts`, both before and after each one-second sleep. The comments around these checks all talk about stopping, so `isTop` looks like a typo for "stop". Each use makes the reader stop and translate. I'll rename it to `isStop` everywhere. I'm not switching to a differently shaped name or to inverted logic such as a "running" flag, because that would mean flipping every condition. A straight rename keeps every branch as it is.

Behaviour should not change at all. The field keeps its type, its default of `false`, and every place it is set and read. It is private, so nothing outside the class should refer to it. Other files probably don't depend on it, but I still need to check them for stray uses of the old name. Existing tests need no new assertions. They should still confirm three things: `stopCounting` stops any further text updates, a new `startCount` after a stop counts again, and an earlier worker exits once a newer start begins.